The reader screen shows the model download prompt when the voice is already ready, because it keys off the readiness flag, and the "Supertonic 3 is ready" overlay is tied to a shared readiness flag too. Each dialog should appear only when its own situation calls for it. Also, after a failed model download, the user should be able to clear the error and try again.

Right now the composable opens the dismissable download-prompt group when `viewModel.voiceReady` is true. That is the flag for whether speech can run, so the prompt appears exactly when nothing needs downloading. The ready overlay keys off `voiceReadyState`, which the background setup job also writes through `setVoiceReadyState(false)`, so the overlay is mixed up with setup state. I want each dialog to read a dedicated state: `showModelDownloadPrompt` for the prompt and `showModelReadyOverlay` for the overlay. I am not adding more conditions to the readiness flags, because those flags mean something else. The overlay still requires `isSupertonicInstalled()` as well as its flag, as the comment says. Its "Start listening" button must clear `showModelReadyOverlay` directly. I also need to check what the prompt's dismiss lambda writes, so it clears the prompt's own flag.

In the same pass I am dropping the sticky `setModelFailed(true)` from the failure paths, because it blocks another attempt. The setup job currently resets `voiceReady` in `finally`, even after success. It should clear `voiceReady` only on failure and set a setup message when the Supertonic files are missing. A test should pin down two things. First, a failed checksum download shows the error. Second, after `setSetupMessage(null)`, calling `downloadPocketModel` starts downloading again.